The transaction history screen builds its labels, title and empty-state text from the string manager's old lookup methods, `getString` and `formatResource`. It also wires its deposit and withdrawal record requests and its loading event through the old observable-helper and event-manager calls. Other screens are being moved to the online-aware string lookup and the renamed lifecycle and event APIs, so this view model should do the same. The goal is that its deposit, withdraw, transfer, contract-code and records texts come from the same source as the rest of the app. Request and loading behaviour should stay as it is today.

Today the view model builds `firstLazy` and `secondLazy`, the per-filter label pairs for deposits and withdrawals, with `mStringManager.getString`. It builds `titleField` and `emptyField` with `formatResource`. The deposit and withdrawal queries are bound to the fragment through `observableHelper.bindLifecycle`, and `postLoading` sends its `LoadingEvent` with `eventManager.post`. Across the project these calls are being swapped for `getOnlineString`, `lifecycleTransformer` and `postEvent`. This class needs the same treatment so it agrees with its callers and keeps building against the helpers.

For the strings, I use `getOnlineString` for all of them, including the two that used `formatResource`. Those two took no format arguments, so a plain lookup should be enough. I should still check that `contract_code` and `records` have no placeholders before I drop the formatting path. The lazies stay lazy, so the first read still decides the text. The two ObservableFields are still filled once when the view model is built. Swapping the lookup source does not change that timing.

For the Rx and event calls, I keep the same arguments (`fragment, null`) and the same observers, and only switch to the new method names. That keeps disposal tied to the fragment's lifecycle exactly as before. I leave `postLoading` as it is apart from the call name. It still ignores its `show` argument and posts the event either way. Other view models and fragments still need the same renames, and any remaining callers of the old names should be checked. A test should confirm that each label is read through `getOnlineString`, that a deposit or withdrawal request is disposed when the fragment's lifecycle ends, and that `postLoading` still posts one non-cancelable `LoadingEvent` aimed at `targetClass`.